The punch-card screen gets things wrong when the last check-in was in the month before. If someone comes back in a new month after a break of five days or more, they should see the "out five days" tip and keep the streak count the app stores for that case. Instead the screen treats the visit as a short gap and resets the count to 1. The calendar's leading row, which shows the last days of the month before, also stamps days that were never checked in. Both should reflect what the user actually did.

In `PunchCardActivity`, the gap since the last check-in is `day - lastPunchDay`, where `day` is yesterday's date in the month. When the last check-in lies in the month before, `lastPunchDay` is usually larger than `day`, so the difference is negative. The `>= 5` check fails and control falls to the branch that sets `dayCount = 1`. I fix this in the activity. When `lastPunchDay` is greater than `day`, I add the length of the month before yesterday's month, taken with `getActualMaximum(Calendar.DATE)`. From the 30th of a 30-day month to a yesterday of the 2nd, that gives 2.

The calendar has its own bug. In `WuKongCalendarView`, a leading cell is stamped unless there is no last-month record or the cell's day equals the record's last entry. Nearly every leading cell therefore gets stamped. The rule should be membership: stamp a cell only when its day appears anywhere in the split `lastMonthPunchedDays`. I could keep comparing against a single entry, but a record holds many days and any of them should stamp its cell.

For the tests, I need a helper that removes this month's key from the prefs and stores a list under last month's key, both formatted with `punch_date_fromat`. The first test stores the current day-of-month as last month's check-in, or the 1st where last month is shorter. That keeps the gap large whatever day the test runs, including the 1st, when yesterday falls in the month before. The test asserts the out-five-days tip and a stored `dayCount` of 3, which probably comes from the fixture's prefs and stays untouched on that branch. That is worth confirming.

The second test stores only "1". The first row never holds the previous month's 1st, so nothing in it should be stamped. I draw `calendarView` onto a Canvas subclass that records `drawBitmap(Bitmap, float, float, Paint)` calls and expect none. This relies on stamps being drawn through that overload, and on `calendarView` being reachable from the test. Both still need a check.